The click handler for picking an episode from a season's list is hard to follow. Its constructor argument is called `position` but holds a season key. The running total is `ind`, the episode adapter is `client`, and a comment talks about "entries". There is also a cast on the episode lookup that seems unnecessary. I want the names and comment to say what the values are, and the cast gone if it is redundant. Behaviour must stay exactly as it is.

Today `VideoClickListener` takes `position` and passes it to `setSelectedSeason`. It then walks `getEpisodeCounts()` and adds each count to `ind` until it reaches a non-null key equal to `position`. It sets `positionEpisode` to `ind + index`, looks up that episode in `getListChromcastEpisode`, casts it to `ModelMovie` and, if `playEpisode` succeeds, calls `notifyItemChanged` on the adapter held in `client`. So `position` is really a season key and `ind` is the flat-list offset of that season. I will rename them to say that, rename `client` to `adapter`, and change the comment to talk about seasons. This fits the wider cleanup of vague names like `i`, `track` and `subTitleTrack` in the adapters.

The cast to `ModelMovie` is the one edit that is more than a rename. Dropping it only compiles if `getListChromcastEpisode` already returns elements typed as `ModelMovie`, so I need to check that return type first. Renaming the constructor parameter breaks any caller that passes it by name, so I will look at how the listener is built. Callers that pass it by position are unaffected.

Nothing about the logic should change. The null-key check stays. If the season never appears in the map, the offset is still the sum of every count. The offset still depends on the map's iteration order. The `loadRemoteMedia` call, `setStartPosition(0)` and the log line keep their order. A useful test selects episode `index` in a season that comes after other seasons. It should check that `positionEpisode` equals the sum of the earlier seasons' counts plus `index`, and that the first season gives just `index`.